Several views still read the signed-in user through `UserAccountManager`, while the project is moving to `UserManager` as the single way to get the current user. This input view should read the user's charm from the same place as the rest of the app. Otherwise call sites stay split across two accessors.

Today this input view imports `UserAccountManager` and uses `UserAccountManager.getInstance().userInfo?.user_charm` when it builds the params map. That map also carries `user_level`, `from` and `family_id`. Other views are making the same switch: `LivingView`, `QuestionOptionView` and the voice chat activity all move to `UserManager.getInstance()` for `userInfo`, `userId` and `channelId`. The voice chat activity had used both `UserAccountManager.instance` and `getInstance()`. Routing everything through one `getInstance()` keeps the call shape the same everywhere. It also means any remaining use of the old class can be found and removed later.

The change here is small. I swap the import and the accessor and keep the null-safe chain and the "0" fallback, so a missing userInfo or charm still yields "0". I should check that `UserManager.userInfo` exposes `user_charm` with the same type and nullability as the old one. A test should confirm that the map still reports the current user's charm, and "0" when there is no user info.